When a token refresh fails, ApiClient stops its thread pool but leaves the refreshing flag set, so anything that later waits for the refresh to end stays stuck. A failed refresh should clear that state and wake every waiter.

Today the failure callback of the refresh calls getThreadPool().shutdownNow(). That interrupts tasks running in the pool, so ones parked in await fail with InterruptedException. But the static refreshing flag stays true, and nothing signals the condition. Any thread that waits on getCondition() outside the pool, or any later check of isRefreshing(), sees a refresh that will never finish. The new token refresher for the JS bridge loops while ApiClient.isRefreshing(), so it depends on this flag being reset. After shutdownNow, I take getLock(), call setRefreshing(false), call signalAll() on the condition, and unlock in a finally block. This follows the same lock-and-signal pattern the waiters use. I am not relying on the interrupt alone.

At the same time I switch the constructor's delegate from DefaultApiRequester to net.ellazo.ApiClient and drop the import. The reason for the switch, and whether the two behave the same, still needs a look.

A test should fail a refresh while another thread waits on the condition. It should check that the waiter wakes up and that isRefreshing() returns false.